The entrust record list misbehaves after a network failure or a server refusal. If the first page never loads, pulling up to load more crashes instead of loading anything. If a "load more" request fails, the next pull skips that page, so records go missing. When the server refuses a later page, its message is not shown and the app can crash. Appended records may also not appear on screen, and tapping a row can open the wrong record. The list should recover cleanly from these cases, with every page loaded once, in order, and still usable afterwards.

Today the pull listener always handles a pull-up by incrementing `myPage` and requesting `PULL_FROM_END`. If the first request failed, `Info` is still null. The response for page 2 then goes into `Info_up`, and the callback immediately calls `Info.getCode()`, which throws. Even when `Info` exists, `callFailureBack` leaves `myPage` incremented. The next pull asks for the page after the one that failed, and those records are never shown.

The success check also reads the wrong object. It tests `Info.getCode()` and `Info.getResult()`, which describe page 1, even when the response being handled is page 2 in `Info_up`. A refusal on a later page therefore passes the check. The `PULL_FROM_END` branch then logs `Info_up.getResult().size()`, which crashes when the result is null, and the server's message is never shown. The two "初始化" log lines call `.size()` on the parsed result as well, so they can crash on any refusal before the code check is even reached.

I will build a `pageInfo` that points at whichever bean this response filled, and gate the branch on its code and its result. The error dialog will show `pageInfo.getMsg()`. The initialisation logs will print the result itself rather than its size.

There is a second, quieter bug. Every successful response creates a new `EntrustRecordAdapter`. In the `PULL_FROM_END` case that new adapter is never attached to the list view. `notifyDataSetChanged` goes to an adapter the list does not know about, so appended rows may not appear. The fix is to create the adapter only when `recordAdapter` is null and reuse it afterwards. The `BOTH` and `PULL_FROM_START` cases still call `setAdapter`, which is harmless with the same instance.

For the page counter, a pull-up while `Info` or its result is null becomes a first-page load: I reset `myPage` to 1 and request with mode `BOTH`, so the response goes down the path that installs the adapter. I could have simply ignored the pull in that case, but then the user would have no way to recover from a failed first load. When a `PULL_FROM_END` request fails, either in `callFailureBack` or through a non-200 or null result, I decrement `myPage` so the next pull asks for the same page again. Refresh and first-load modes already set `myPage` to 1, so they need no rollback.

The item click currently uses `Info.getResult().get(position - 1)`. This hard-codes the pull-to-refresh header offset and depends on `Info` being current. Asking `parent.getItemAtPosition(position)` and casting to `EntrustRecordEntity` lets the wrapped list resolve the header itself.

On the test side, `post` in the shared test base has to become protected so a test can change the password through the server. Two tests should pin this down. The first creates six records so there are two pages, five and one. It makes the first load fail offline, pulls up and expects five rows. It then fails the second page offline, pulls again and expects all six in newest-first order, so no page is skipped. The second test loads one record, invalidates the session by changing the password elsewhere, and pulls again. It should check that the refusal is shown in a dialog and that the list stays intact and usable.